The Robolectric job tests for the station detail screens, the noise station screens and the map each carry their own private copies of the same helpers. These cover reading a TextView's text, finding a calendar day's cell and reading the month's icons, pulling a chart out of a graphs screen's tabs, listing a chart's values, getting the map and markers, and the stations' service address. The copies have already drifted in small ways, and a fix to one does not reach the others. I want these helpers to live once, beside the other shared test support, so every test uses the same behaviour.

Today `DetalleEstacionTest` has its own `texto(int)`, which reads a TextView on the detail activity. It also has `celda(int)`, which walks six rows by seven columns of ids built from the string "fragment_detalle_estacion_calendario_fila_0" plus row and column. It returns the image of the visible cell whose number text equals the day, or null. On top of that sit `iconosDelMes()`, which collects icons from day 1 until `celda` returns null, and `grafica(actividad, tab, id)`, which takes the graphs screen's pager, asks its `FragmentPagerAdapter` for the tab's fragment and finds a view in it. It also has `valores`, which flattens the Y values of a sublist of a chart's data sets. `DetalleEstacionRuidoTest` repeats `texto` and `iconosDelMes`. Its `celda` differs only in the prefix, "fragment_detalle_estacion_calendario_ruido". Its `barras` does the pager lookup again, against a different pager id. `MapaTest` keeps `mapaDe` and `marcador` to itself, and two of these classes declare the same `SERVICIO` string.

The duplication exists because each helper is bound to a field (`detalle`) or to a hard-coded id, so nothing can be reused as it stands. The differences between copies are only parameters: which activity, which calendar prefix, which pager id. So I am moving them into `Pruebas`, which already holds the shared server, the dialog `texto(Dialog)` and `siguiente`. I am making each one take what used to be implicit: `texto(activity, id)`, `celda(activity, calendario, dia)`, `iconosDelMes(activity, calendario)` and `grafica(activity, pagerId, tab, id)`. `valores` moves unchanged, and `SERVICIO` becomes a public constant there.

I could have made a base test class with abstract hooks for the prefix and pager. But the tests already use `Pruebas` through static calls, and plain static helpers with explicit arguments keep each test readable without an inheritance layer. In each detail test a small constant, `CALENDARIO`, names the calendar prefix, so calls read `celda(detalle, CALENDARIO, 1)`. The pager id is passed at each call instead of being baked in, because the normal and noise graphs screens use different ids.

Edge cases to keep exactly. `celda` must still check visibility and compare the text to the day number, so that hidden cells from other months never match. It must still return null past the month's last day, because `iconosDelMes` relies on that null to stop. `valores` keeps its `subList(desde, hasta)` range, so the temperature chart's second (mean) data set stays out of the comparison. With `texto` now overloaded for `Dialog` and for an activity and id, the unqualified `texto(dialogo())` and `texto(d)` in the lambda should resolve to the dialog version. The `Pruebas.texto` qualification is no longer needed, probably because the tests statically import `Pruebas`' members. I should confirm that import covers the new names and `SERVICIO`.

Other things change with it. `DetalleEstacionTest` drops its now-unused imports (`FragmentPagerAdapter`, `ImageView`, `ChartData`, `IDataSet`). `DetalleEstacionRuidoTest` loses its `texto`, `celda` and `iconosDelMes` copies and gets its own prefix constant. Its `barras` should be rebuilt on the shared chart lookup. `MapaTest` gives up `mapaDe`, `marcador` and their imports to `Pruebas`, which gains the map, fragment, marker, list view and menu item imports. `siguiente` also gets a small helper for "does this intent open that screen".

No test behaviour should change, so the existing tests are the check. The calendar test should still see the previous month all "cc_icono_circulo_amarillo" and the month after the current one all "cc_icono_circulo_blanco". The graph test should still match the server's PM2.5 bars and temperature line read through `leerJSON(SERVICIO + ...)`, find two data sets on the temperature chart, and read the date title. The chart error test should still count three dialogs with the chart-error text. The noise tests should pass the same way with their own prefix and pager.